The layer editing fragments reach their layer and its data through inconsistent accessor names. Text presenters use `getElement()`, QR controllers use `getData()`, and listeners use `onValueSelected`. The text-effects fragment should use the project's unified accessor names so that it compiles and behaves consistently alongside the other layer fragments.

Right now the text effects fragment gets its presenter with `getLayer()` and reads the `TextElement` through `data.getElement()`. It does this both when it builds the adapter, where it compares each entry's param string against `getEffects()`, and in the click handler that takes raw coordinates. The base fragment and the presenter types are moving to one naming scheme: `getValue()` for the bound layer and `getContent()` for its underlying element. Sibling fragments such as the align, effects-value and QR level fragments are being switched the same way, so this file has to follow or it won't build. Keeping old aliases would be the other route, but two names for the same thing is exactly the inconsistency we are removing.

The rename is mechanical, and the null checks on the returned presenter stay as they are. Selection still relies on string equality with `getEffects()`, with the default entry chosen for null or empty. A test should confirm that the selected entry and the click-time edits still reach the same element as before.